Download callbacks throughout the download code are built from bare integers: a callback kind of 5 and statuses such as 4 or 0. A reader cannot tell which event a listener receives without looking up what each number means. The callback construction should say plainly which kind of callback and which download status it carries, so mismatches are easy to spot.

In this file, both JSONException handlers in the downloadFile paths build an AmtDownloadCallback as (5, listener, 4, -1, message) and hand it to AmtCallbackThreadPool. From the other call sites, 5 is the "receive message" callback kind and 4 is the failure status. The same literals are spread across AmtFileDownloader and AmtMultiDownloadThread. That thread also uses 1 for the all-file-size callback and 3 for progress, while the status values 0, 1, 2, 3, 5 and 6 stand for start, pause, resume, finish, cancel and connecting. The same digit carries different meanings depending on the argument position, which is exactly where mistakes creep in.

I want the meaning to live with the types that own it. The callback kinds go on AmtDownloadCallback as CALLBACK_FLAG_* constants. The statuses go on AmtDownloadListener as DOWNLOAD_STATUS_*, because listener implementations are what interpret them. Keeping the values identical means behaviour does not change. The constants need to be added and every construction site converted together, and other callers probably still need a look. A test should check that each constant equals its old literal and that a JSON failure still reaches the listener as a failure with -1 and the exception message.